The scanner screen's binding class casts every `findViewById` result to the type of the variable it is assigned to. These casts are redundant and add lint noise. The lookups should read cleanly, with the same behaviour, consistent with the other screen bindings being tidied the same way.

In the `missingId` block, each view is fetched by id with an explicit cast: `DecoratedBarcodeView` for `barcode_view`, `RelativeLayout` for `custom_title_layout`, `ImageView` for `custom_title_left`, and `TextView` for `custom_title_text`. After each lookup, a null result breaks out with the offending id still held in `id`. `findViewById` is probably the generic form, returning `T extends View`, so the declared variable type already drives inference and the cast adds nothing. The fix is to drop the casts and keep the declarations typed.

Behaviour should not move. The compiler still inserts a checked conversion at the assignment, so a layout that declares another type for an id still fails with `ClassCastException`. A null lookup still reaches the unchanged `break missingId`. The same cleanup applies to the report, setting and about-us bindings, and to other bindings that still need a look. A test should check that the binding succeeds when every view is present and reports the right missing id when one is absent.